When a user picks a sex in the sex selection dialog and the change is submitted to the server, the TextView shows the new value right away. If the request fails, the screen keeps showing a value that was never saved. The displayed sex should go back to what it was before whenever the submission fails, so the UI matches the stored data.

Right now the dialog's confirm handler writes either the "man" string or the other string into mTextView, depending on whether mType is "1". Then, if isSubmit is true, it calls submitSex(mType). Inside submitSex, the HttpSubscriber's onSuccess posts a UserInfoEvent, but onError is empty. So a failed request leaves the optimistic text on screen, and the doc comment even describes that. The fix is to capture mTextView's current text before overwriting it, pass that into submitSex, and restore it in onError. I also need to update the comment so it says the previous text is restored on failure.

I'd rather do this than set the text only after success. The immediate update is existing behaviour, and it is also what shows the choice when isSubmit is false. Capturing `previous` as a final local lets the anonymous callback use it. The mTextView null check already guards the submit path, so mTextView is non-null when onError runs. One risk is the view being gone if the dialog's owner is torn down, which probably needs a look. A test should force the change request to fail and check that the original text comes back. It should also check that on success the new text stays and the event is posted.